The delete-list confirmation handler on the list details screen still targets the old list-details view model. It reads that model's fields directly, sends the delete analytics event itself and starts the deletion coroutine on the model's scope. Now that the screen uses the new ListDetailsViewModel, the handler should simply ask that view model to delete the list. Tapping before the list details have loaded should still do nothing.

Right now onClick gets the fragment's view model as the old ListDetailViewModel and reads listDetailsInfo straight from its field. It also touches ListDetailsFragment.$$delegatedProperties, which it never uses. When the info is non-null, it tracks ListContextualMenuDeleteTappedEvent using the model's analyticsManager and source fields. It then launches ListDetailsDeleteListCoroutine on the viewModelScope, passing the snapshot it just read. The fragment now returns ListDetailsViewModel, which exposes getListDetailsInfo() instead of raw fields, so this code no longer fits. The sibling menu listener still builds its analytics event through the getAnalyticsManager$privobex() and getSource$privobex() accessors. Here I'd rather not copy that pattern. I'll hand the whole delete action to the view model's own deleteListsItem(). That keeps scope handling and coroutine wiring out of a dialog listener, and it lets the ViewModelKt and CoroutineLauncher imports go.

I'll keep the null guard on getListDetailsInfo().getValue(), so a tap before loading still does nothing. Two things need a look. First, whether deleteListsItem() sends the delete-tapped event; if it doesn't, dropping the call here would silently lose that event. Second, whether it deletes the list the user confirmed. It will probably read the info again itself instead of taking this snapshot, so the comment about the coroutine getting the snapshot has to be reworded or dropped. The listId and name locals become unused. A test should check both cases: with null info nothing happens, and with loaded info the delete runs once and the event is tracked once.